Analytics events report the wrong thing as the station playlist name: the playlist name is stored in the uploader's API-token slot. So the token can't hold a real credential without leaking into event bodies, and the playlist name can be clobbered. The playlist name should be kept separate from the token, and the token should never appear in uploaded events.

Right now `BackgroundMusicManager` passes `currentAsset.playlistName` into `analyticsTracker.setApiToken`, and `AnalyticsUploader` copies `apiToken` into `event.stationPlaylistName`. One field does two jobs. Setting a real token would overwrite the playlist name and send the token inside every event. I'm giving the uploader its own playlist-name field with a setter, and having the event builder read from that field. `setApiToken` stays as it is for the token's own use. The manager will call the new setter instead. Any other callers of `setApiToken` that pass a playlist name probably need a look too.

The uploader test should set a distinct token and a distinct playlist name. It should check that `stationPlaylistName` is the playlist name and that the serialized body doesn't contain the token string. Separately, `restart()` currently runs when a device is set even if `currentAsset` is still null. Its guard should also require an asset. The manager test should call `restart()` before any asset has arrived and assert that no `OnErrorNotImplementedException` reaches RxJava's error handler.